The admin resource classes have picked up small readability problems. Some variable names are misleading, such as a URL protocol held in a variable called a "schema". Some locals are used only once and add nothing. Some raw collections need unchecked casts. Please tidy these so the handlers read clearly and compile without avoidable warnings. Response behaviour must not change at all.

In LocalResource, the web adaptor branch parses the request URL. It stores getProtocol() in requestSchema and compares that against strings[66]. The value is a protocol, not a schema, so I rename it requestProtocol. The MalformedURLException handler never reads its exception, and the comment explains the fallback, so I name the parameter ignored to make that deliberate. Further down, listCertificates() is stored in a raw List and then cast to List<String> inside the for-each. I declare certs as List<String> and drop the cast. That probably depends on listCertificates() already returning a String list, which I still need to confirm, or the assignment will need its own check.

None of this should change behaviour. The protocol comparison, the null-config ResourceNotFoundException, and the alias match with equalsIgnoreCase all stay as they are. The same pass covers sibling resources. In WebAdaptorsResource, ServerDirectoriesResource and SecurityConfigResource I inline single-use uri and SiteManager locals and replace names like url2, raw, rootDirectory and str. A test should check three things: an unparseable request URL still gets the plain success response, a matching protocol with a missing config still raises not-found, and certificate alias matching still ignores case.